On the Contact Us screen, a failure to load the hospital config goes unnoticed. The user just sees an empty screen with no message. Also, when the config has no "feedback_email" entry, the feedback address becomes blank instead of staying the default from resources. A failed load should tell the user something went wrong, and a missing key should keep the default address.

In ContactUsActivity the Ion callback for the config URI ignores the Exception argument and acts only when jsonObject is non-null. When the request fails there is no feedback, no headers are added, and the contact list is never requested. Separately, feedback_email is given an empty string when jsonObject.get("feedback_email") returns null. That overwrites whatever default the field held, which is probably the resource address. I'll check e first: print the stack trace and show a long Toast. For the text I'll reuse an existing string, R.string.unable_to_save_axial, so I don't add a new resource. Its wording is probably about saving, so I still need to read it and confirm it fits a load failure. Only then does the existing jsonObject != null branch run.

For the email, the fallback becomes the current value of feedback_email instead of "". I'll update both comments to match. The rest of the flow stays as it is, including the description handling. Tests should cover three cases: a failed request shows the toast and adds no headers; a config without the key keeps the default address; and a config with the key uses that value.